ModifyPasswordActivity keeps a nullable `context` field that only holds a copy of the activity itself, assigned in `init()`. This is redundant state and forces null handling. The screen should use the activity directly, and the password change flow should behave exactly as it does now.

Right now the class declares `private var context: Context? = null` and sets `context = this` at the start of `init()`. The field is never anything but the activity, so it adds nothing. Because it is declared nullable, readers probably have to go through `!!` or `?.` to use it. I'd rather remove the field than turn it into a `lateinit` or a getter, because either of those keeps a second name for `this` alive for no reason.

Every remaining use of `context` in the file has to point at the activity itself. Inside plain method bodies that is just `this`. Inside anonymous `object :` listeners or lambdas with a receiver, a bare `this` can mean the wrong object, so those need `this@ModifyPasswordActivity`; plain Kotlin lambdas, such as Rx subscriber lambdas (the `@SuppressLint("CheckResult")` on `init()` hints at Rx), keep the activity as `this`. The `Context` import may become unused, and that still needs a look. A check should confirm the file compiles and that the password change flow still shows its dialogs and messages and finishes as before.